Every dependency-injection registration builds a definition by hand from opaque pieces: a root qualifier, a class key, a factory and a kind. Each site then attaches it to the module with one of several differing call sequences. This is hard to read and easy to get wrong. Registrations should read plainly as "factory of X" or "single of Y", with behaviour unchanged.

In case 0 of ArgumentConverter, the module arrives as an unclearly named n14. Two view models, RegistryViewModel and RuleDetailViewModel, are registered under the root route ko5.j with f53.Factory. Each registration wraps a bt definition through z30.h. The first attaches the result via pp0.L with a j53 binding, and the second via z30.B. The two shapes differ for no evident reason, and other modules repeat the same pattern, including a separate u16 path for singletons. I want one shared helper per kind, so every site states only the class and its ServiceFactory. Typing the parameter as org.koin.core.module.Module makes the receiver explicit.

The helper probably needs to keep root-qualifier registration and factory semantics, so that each lookup still yields a fresh view model. Any options binding that pp0.L or z30.B applied must be preserved inside the helper. That needs a look before I rely on it. The other modules move to the same helper, with the single variant for singletons. A test should resolve both view models twice and confirm that the two lookups return distinct instances.